The home screen fragment still refers to the shared request helper and the action-receiver callback by their old names. The fragment base class and the receiver interface now use new names, and the other fragments (VIP list, Mine) have already been moved over, so the home screen is out of step. It needs to make every one of its backend calls through the shared client its base class now provides. Those calls are VIP detail, VIP selection, appointment detail, banners, urgent messages and the notice presenter. Its urgent-message refresh must also keep firing when an action is broadcast. Without this the app does not build and the home screen cannot load.

Right now HomeFragment makes all its server calls through an inherited `requestHelper`. That covers `openVipDetail`, `loadVipSelection`, `openAppointment`, `loadBanners` and the urgent-message check. It also hands `requestHelper` to `NoticePresenter.create` for the notice tabs. The receiver it registers in its setup overrides `onAction(String, Intent)` to call `loadUrgentMessages()`. VipFragment and MineFragment are already being moved to `apiClient.request(...)` with the same `ServiceParameters` and `SystemConfig` arguments. The new PayTest builds an `ApiClient` with `ApiClient.create(activity)` and calls `request(path, params, listener)`. So the base fragment probably now exposes `apiClient` in place of `requestHelper`. I still need to confirm that in the base class, and likewise whether `ActionReceiver`'s callback is now named `onReceive`.

The fix I want is a straight rename at each call site. Each request keeps its endpoint, parameter builder and `ResultListener` exactly as it is. Only the receiver object changes, since the client appears to share the old `request(path, params, listener)` signature. I could keep a `requestHelper` alias in the base class so this file would not need touching. But the sibling fragments are already being migrated, and two names for one client would just drift. `NoticePresenter.create` should get `apiClient`; I need to check that its parameter type now accepts the new client rather than the old helper. For the receiver, the anonymous class keeps its `@Override`. If I get the method name wrong, the build fails instead of the refresh silently never running, and that is the main failure I want to rule out.

The urgent-message path returns early on a guard condition before it requests anything, and that stays as it is. The receiver is still registered with an empty action array. I am not changing that, so whatever the registration helper does with no actions is unaffected here. Any other file that still uses `requestHelper` or overrides `onAction` will need the same treatment. A project-wide search for both names should catch them.

For testing, the useful check is that the home screen, started against the stub backend, really reaches each endpoint through the inherited client. That means `MAIN_BANNERS`, `VIP_HLYX` with page 1, and `URGENT_MSG` when its guard allows the call. Tapping a VIP item should reach `VIP_HLYX_DETAIL`, and opening an appointment should reach `APPOINTMENT_ADD_DETAIL`. A separate check should broadcast an action and confirm that the urgent messages are requested again, which proves the renamed callback is wired.